The Frenzied Hunter has three problems in multiplayer and on dedicated servers. Its whip and grab attacks always show the horizontal animation on clients, even when the server picked the upward or downward variant. The flag marking a leap can stay set after the leap is over, so clients may keep treating it as still leaping. Its lagged aim, meant to target where the player was ten ticks ago, only samples during slash combos, so the aim point is stale and unpredictable. All three should behave as designed so the attacks read correctly and are fair to dodge.

The animation predicate `pred` runs on the client, but it reads `whipVar` and `grabVar` directly. Those are plain instance fields that only the server AI assigns. On a client they stay at their default, so the first two branches never match and every whip or grab plays `A_WHIP_H` or `A_GRAB_H`. The attack state itself reaches the client through `DATA_STATE`, but the variant does not. The fix is to sync the variant next to the state.

I'll register one more integer accessor, `DATA_VAR`, define it as 0, and write it inside `setState`, just before `DATA_STATE`. For `ST_GRAB` it takes `grabVar`, and for any other state it takes `whipVar`. One shared slot is enough because only one attack state is active at a time, and `pred` only looks at the value inside the matching branch. Writing it in `setState` means I don't have to find every spot where the variants get picked. That only works if each caller assigns `whipVar` or `grabVar` before calling `setState`, so I still need to check those call sites. Since both values are written in the same tick, they should reach the client together. Then `pred` reads the synced value once into a local and uses it in both branches. Non-attack states write a meaningless `whipVar` into the slot, which does no harm because nothing reads it there.

Next is the leap flag. In the leap handler, the landing branch sets `leaping` to false and calls `clearColumn`, but nothing nearby resets `DATA_LEAP`. Other code might reset it somewhere, but the symptom points to a missing reset. Right after that block I'll add an unconditional "if not leaping, set the flag to 0". That covers the landing branch and any other path that ends the leap before this point. Writing the same value again each tick should not trigger a resync, because the entity data only marks an entry dirty when the value changes. Either way the cost is small.

The aim lag is a sampling problem. `eonAimPointFor` records at most one sample per tick into a ring and returns the oldest of the last ten. The existing comment already says that `dashForward` calls it at three ticks of a slash combo. So the ring fills across several combos, and the "ten ticks back" point can really be seconds old. I'll call `eonAimPointFor(t)` in the server tick once the target is resolved and before `updateHeadAim`, guarded on a non-null target. I'll also rewrite the comment to match.

The calls inside `dashForward` stay. The `eonLagSampleTick` check makes a second call in the same tick read the ring without adding a sample. When the target changes, the ring is reset through `eonLagTarget`, so the first few ticks after a switch return a partly filled ring. That was already true, it just now clears in about ten ticks instead of over several combos. I should check what the method returns while the ring has fewer than ten samples.

For tests, a client-side check should confirm that entering `ST_WHIP` with `whipVar` 1 or 2, and `ST_GRAB` with `grabVar` 1 or 2, picks the matching U or D animation. Another check should confirm that `DATA_LEAP` reads 0 on the tick the leap ends. A third should confirm that with a target present every tick, the aim point equals the target's position from ten ticks earlier, and that extra calls within one tick don't shift it.